When formula source is normalized, comments are stripped but the whitespace before them can be lost. Text like a token, a space, a comment, then another token can come out with the two tokens run together. Comments should still be removed, but a single separating space must survive so the tokens stay apart.

In the normalization loop of FormulaTokenizer, whitespace is tracked with bf. When a comment is skipped, the text up to p1 is copied into buf, lineStart moves past the comment, and the loop continues. That continue also runs when the comment check fails. The space is only appended in the else-if (bf) branch, which a comment path never reaches, so whitespace pending before a comment is probably forgotten by the time the next real character arrives. A character that looks like a comment opener but is not one also skips the space handling and the quote handling after it.

I'll add a sep flag that carries pending whitespace across a skipped comment. It accumulates over consecutive comments and is cleared once a space is emitted. I'll continue only when a comment was actually skipped, so a non-comment character falls through to the normal separator and quote logic. Lexer has the same loop and needs the same fix. Tests should cover whitespace before a comment between tokens, several comments in a row, and a lone opener character.